The text-effect screen tests set the shadow colour and the text colour by calling a static hook on the colour-picker class and handing it a finished colour. That skips the picker dialog entirely, so a broken hue bar, a broken saturation or value bar, or a broken OK button would still pass. It also ties the tests to a test-only handle inside the picker. The tests should pick colours the way a user does, by moving the picker's bars and pressing OK, and still check that blue shadows and green text show up in the saved and captured bitmaps.

Today the shadow test and the colour test click the colour button and then call `g_2.last.ok(Color.BLUE)` or `g_2.last.ok(Color.GREEN)`. That reaches into the picker's most recent instance and feeds its result callback directly. Nothing the user touches in the dialog is exercised, and the test depends on the picker keeping a static reference to its last instance.

My plan is to drive the real dialog. After the colour button is clicked, `ShadowAlertDialog.getLatestAlertDialog()` should return the picker. I walk its decor view recursively and collect every `SeekBar` in tree order. I take the first as hue, the second as saturation and the third as value. I set hue to the wanted angle and the other two to 100, then click the positive button and idle the main looper so the callback runs. A hue of 240 gives blue and 120 gives green. Once the dialog is driven this way, the `eb.g_2` import is no longer needed.

This rests on assumptions I still have to confirm in the picker code. The dialog has to be a framework `android.app.AlertDialog`, because an AppCompat dialog would not be tracked by that shadow. The first three seek bars have to be hue, saturation and value, in that order. Saturation and value have to top out at 100, so that 100 means full, and hue has to be in degrees. If saturation or value used a larger maximum, 100 would give a washed-out colour. The existing `count` helper only matches pixels close to the colour, so a small rounding error in the HSV conversion is tolerated, but a wrong scale would not be. Hue 120 at full saturation and value should land on `Color.GREEN`, and hue 240 on `Color.BLUE`.

The assertions themselves stay the same. In the colour test, the captured bitmap must still contain more than 20 green pixels and no texture pixels after the pick. In the shadow test, the save must still reflect the blue shadow. What the tests now pin down is the whole path from the bars, through the colour conversion and the OK button, to the text view, rather than only the callback.